On the TV search screen, pressing Down on the remote from the search field after typing a query should move focus onto the suggestion list below it. Before anything is searched, the "Nothing found." text should stay hidden, because the empty-results message should only appear after a query has been submitted and matched nothing.

Only the test file changes, so this work is about pinning down behaviour in TvSearchActivityTest, not reworking TvSearchActivity. After the editor gets "morning" and the results adapter holds "Morning Briefing", I want to know whether Down from the field goes anywhere useful. On a remote that is the only way off the field, so I ask editor.focusSearch(View.FOCUS_DOWN) and require that the returned view is non-null and that binding.itemList.findContainingItemView finds a row holding it. A view outside the list, or null, fails, and the message prints the view so I can see what took focus instead.

The second check covers the empty state. Right after setup, before onSearchQuerySubmit runs, titleView must be GONE. A freshly opened screen must not say "Nothing found." The existing "zzqx" assertion afterwards still covers the case where the text does appear. If either new check fails, the activity's focus order or its initial visibility probably needs a look.